The special-details goods list has two problems. When a refresh returns an empty first page, for example after every item in the special was removed, the old goods stay on screen. When loading a later page fails or the server refuses it, that page is skipped, so the next load-more jumps past it and those goods never appear. A refresh should show an empty result as empty, and a failed page should be requested again on the next load-more.

Right now SpecialDetailsListCallback ignores any successful response whose data is empty. When owner.offset is 0, that means an empty first page never resets owner.page and never replaces the adapter, so stale items remain. The offset is probably advanced by 20 before each load-more request, and neither onFailure nor an error reply in onSuccess takes that step back. A lost later page is therefore lost for good. I'll let an empty response through when owner.offset == 0, so the existing first-page branch replaces the list. An empty later page should still change nothing.

For the retry, I'll subtract 20 from owner.offset only when offset > 0, in onFailure and in the error path after the indicators close (checked with owner.isSuccess). The first page has no earlier offset to go back to. I subtract rather than add a separate "pending offset" field because the sibling callbacks (goods list, commodity management, both search callbacks) get the same treatment with the same step of 20. Tests should check three things: an empty refresh clears the list, a failed page 2 is requested again at the same offset, and an empty later page leaves the list and offset unchanged.